On the label management screen a doctor can rename a label by tapping it and delete one with a long press. There is no way to create a new label there. A doctor who starts with no labels, or who wants another category such as "卒中" or "癫痫", cannot make one on this screen. The screen should offer an add action at the top right. It should open the same name-entry dialog, titled "添加标签" and starting empty. Saving a non-empty name should create the label, show "添加成功", and reload the list so the new label appears.

Right now SetLableActivity only wires the back button and the list's item click and long-click listeners. initDialog builds a single input dialog and hard-codes its title to "修改标签名称". showRenameDialog sets currentLable and pre-fills nameEdit with the label's name. When the OK button is pressed, SetLableClickListener always builds a LabelUpdateTask from currentLable.getId(). So the dialog can only ever rename, and the title text is fixed when the dialog is created.

I'd rather reuse the one dialog than inflate a second one, since it already has the edit field, the OK and cancel buttons, and the empty-name check. To do that I keep dialogTitle as a field and set its text each time the dialog opens: "添加标签" for a new label, "修改标签名称" for a rename. A null currentLable is the signal for add mode. showAddDialog clears currentLable and empties nameEdit, so text left over from an earlier rename doesn't carry over. In the click listener, a null currentLable picks LabelSaveTask and a non-null one picks LabelUpdateTask. Both are treated as a BaseTask so they share the same SetLableChangeCallback, which reloads the list on success. I need to check that this callback produces the "添加成功" toast for a save. The top-right view is R.id.tv_title_right, which I look up and hook up alongside backView.

The test should start with a doctor who has no labels. It should add two labels through the top-right button and check each time that the dialog title reads "添加标签". After each save it should wait until the list size grows by one and the new entry has the typed name. It should also check that the last toast is "添加成功". The rename and delete steps that follow then run on those same labels, which also shows that the title switches back for renames.